The text helpers in the shared components class are typed with short, unclear class names for the text style, font weight and text alignment. The StyledText alias declares different unclear types from Text and relies on blind casts between them. A caller writing a label or title cannot tell what to pass, and a wrong argument fails only at run time. Text, StyledText, the search field's style and the section title should use the standard Compose text types. Every component that builds or forwards a style, weight or alignment should agree on those types, so mistakes fail at compile time.

Today `Text` takes `T0.k_2` for font weight, `a1.k_2` for text alignment and `P0.N_2` for the style. The same names appear in the body as `actualFontWeight`, `actualTextAlign`, `actualStyle` and `mergedStyle`. `StyledText` is meant to be the same function under another name, but it declares `font.FontWeightValue`, `a1.FontFamily` and `text.TextAppearance`, then casts each to the `Text` type. Those casts compile whatever the caller passes and only fail when they run. The search field builds its style with `P0.N_2.a` copies and uses `T0.k_2.g` as the weight. The section title casts the typography's `sectionTitle` to `P0.N_2`. Reading any of this, I cannot tell that `g` means medium weight or that `N_2.d` is a merge.

The cause is simply that the signatures use names with no meaning, and the names differ between `Text` and its alias. The fix is to type everything with `androidx.compose.ui.text.TextStyle`, `androidx.compose.ui.text.font.FontWeight` and `androidx.compose.ui.text.style.TextAlign`. The style helpers become `TextStyle.copy` and `TextStyle.merge`, the weight becomes `FontWeight.Medium`, and the alignment's packed field is read as `value`.

I could keep the unclear names in `Text` and only fix `StyledText`'s declared types to match. That would end the mismatch but leave every caller guessing. I could also delete `StyledText` and point callers at `Text`, but `WorkModeCard` calls it with a plain `Composer`, not a `ComposerImpl`, so the alias still earns its place. I keep it as a thin forwarder with the same types as `Text`. Its casts to `FontWeight`, `TextAlign` and `TextStyle` become no-ops; only the `ComposerImpl` cast does real work.

The change must stay purely about types, so the control flow has to stay as it is. The defaults bitmask stays `131064` for the section title. The copy masks `16777211` and `16777214` and the merge mask `16609104` stay. The dirty-flag arithmetic stays. The colour fallback needs a careful look. When `color` is not passed, `Text` reads a value from the style and treats `16L` as "unspecified" before it falls back to `LocalContentColor`. I need to confirm that the renamed accessor I call on `TextStyle` really returns the colour and not some other field, because a wrong pick compiles and then quietly ignores the style's colour. A null `textAlign` still maps to `0`, and a null weight is still passed through to the merge.

Other code has to move with this. `TextButtonComposable` stores the same three arguments, and its fields are confusingly typed: `fontWeight` as a `TextStyle`, `textAlign` as `FontFamily`, `style` as `TextAlignment`. Those fields and its constructor need the same three types. `CardRowFactory` builds a remembered `P0.N_2` with weight `T0.k_2.g`. `LabeledTextContent` reads font sizes through `.a.b` on typography entries and should go through `spanStyle`. `WorkModeCard` casts the title to `TextAppearance`. `TextMeasure.measureDefault` and `measurePacked` take `P0.N_2`. The theme's typography probably also holds these values, so its declared types need checking. Its getters are still cast at each call site.

A test should check three things. First, text drawn through `StyledText` matches text drawn through `Text` with the same arguments. Second, a style with its own colour is drawn in that colour when `color` is left unspecified, and in the content colour when the style's colour is unspecified too. Third, the search field and card labels still use medium weight. A compile check that passes a wrong type to `StyledText` and fails would lock in the point of the change.